The "start-" slug marker for start points in trail details is written out as a raw string literal in several places. It is used when mapping stages and POIs to recycler data and when the stage and POI view holders decide on start styling. These copies can drift apart, so the marker should have one shared definition that all of them use.

Today PoiViewHolder applies start styling when the item is first and its slug contains "start-", ignoring case. StageViewHolder checks the same literal. The two mapping functions, toListOfPoiRecyclerData and toListOfStageRecyclerData, check for it too, and each inserts a placeholder StagePoi whose slug is exactly "start-". The mappers and the view holders only agree because they happen to type the same string. If one copy is edited, the placeholders stop being recognised and the start title and green icon quietly disappear. I'll add a single START_POI_SLUG constant in the trails details package and point all four spots at it.

Behaviour should not change. The matching stays a case-insensitive contains, and the value must stay "start-", including the trailing hyphen. The comments that mention "start-" can stay as they are. A test should map a list whose first slug lacks the marker and check that the prepended placeholder carries START_POI_SLUG. It should also check that the numbering is unchanged and that a first item containing the marker in any case is not prepended again.